The state update blocks in the feature toggle feature still read the current state through a lambda parameter, but the shared state-update helper is expected to hand the current state in as the block's receiver. The feature should follow that form so it builds and its updates keep the same meaning.

Every `updateState` call in this class builds the next state with `it.copy(...)`. There are four: setting Syncing for the current owner before the request, storing the fetched toggles with Idle and the owner, marking UpToDate, and resetting `storageState` to IDLE. With the current state now arriving as the receiver, each one should become a bare `copy(...)`. The fields being set, and the comments about the one-hour check and the early return, stay as they are. Other callers of `updateState` probably need the same edit and still need a look.

The one real risk is name resolution inside the receiver block. In the success path, `featureToggles = featureToggles` and `featureToggleOwner = serverState.featureToggleOwner` must still refer to the outer values. Locals and parameters take priority over receiver members, but a class property would lose to the state's own `serverState`. I still need to check where those names are declared. A test should pin down that the stored owner comes from the syncing state that was captured, and that the toggles and Idle state get stored as before.